The favourite-products fragment is hard to read and maintain. It talks to its MVP base class and to the SmartRefreshLayout pull-to-refresh widget through single-letter names like f, e(), j(), a(), b(), g(), h() and i(), whose meaning is unclear and does not match the names those libraries document. The fragment should use the libraries' named API instead: XFragment, newP, getP, getLayoutId, initData, onRefresh, onLoadMore and the refresh-layout methods. Behaviour must stay exactly the same. Other fragments that use these libraries need the same cleanup so they stay consistent.

CollectionProductFragment extends a base class imported as cn.droidlover.xdroidmvp.mvp.f and overrides e(), h(), a() and a(Bundle). It reaches its presenter through j(). It drives mSmartRefreshLayout through b(true), a(this), g(), h(), e(false) and i(). It also implements OnRefreshLoadMoreListener through b(RefreshLayout) and a(RefreshLayout). None of these names says what it does. The name a alone carries four meanings: the layout id, the data-init hook, the refresh callback and the listener setter on the layout. h() means the status-bar hook on the fragment and finish-load-more on the layout. This makes the paging logic easy to misread, and a wrong edit here could quietly override the wrong thing.

I want to rename each call to the matching named member of the libraries, work out each one from its role, and keep every call site's arguments and order. The base class becomes XFragment<CollectionProductPresenter>. e() returns the presenter, so it becomes newP(). h() returns false for the status bar and becomes useStatusBarColor(). a() returns R.layout.fragment_collection_product and becomes getLayoutId(). a(Bundle) runs loadFirstPage and initViews, so it becomes initData(Bundle). Every j() becomes getP(). On the refresh layout, b(true) becomes setEnableLoadMore(true) and a(this) becomes setOnRefreshLoadMoreListener(this). In showProducts, g() and h() become finishRefresh() and finishLoadMore(). e(false) in resetNoMoreData becomes setNoMoreData(false), and i() in stopRefreshing becomes finishRefreshWithNoMoreData(). The two listener callbacks become onLoadMore and onRefresh.

Another option is to leave the short names and add comments, or wrap them in local helper methods. That keeps the fragment tied to names nobody can look up, and it does nothing for the overridden hooks, because those have to match the base class's signatures anyway. A straight rename to the library names is the smallest change that makes the code honest. It also lets @Override check that each method really overrides what I think it does.

The tricky part is telling the overloads apart. The a(RefreshLayout) and b(RefreshLayout) callbacks have to match onRefresh and onLoadMore by what their bodies do. The one that resets page to 1 and loads with isRefresh true is onRefresh. The one that reads page, adds one and loads with false is onLoadMore. Both clear selectedProducts and reset the adapter, and that stays as it is. onLoadMore still casts params.get("page") to int, so it still relies on loadFirstPage having put page into the map first. The rename does not change that order. I am keeping the mapping of stopRefreshing to finishRefreshWithNoMoreData as the existing call does, not reinterpreting it. This task is only about naming.

The same renames need to go into the sibling fragments that use these libraries, such as NewsFragment, ArticleFragment and InsuranceRenewFragment. There, the listener import changes to a named interface, and the context field and the SharedPref access change to named forms as well. If I miss one, the fragments drift apart. Any other caller of these members across the project still needs a look.

For verification, a build with @Override on every hook pins down that each rename lands on a real base-class or listener method. At runtime, a test should confirm four things. First load requests page 1 with size 10. Pull-to-refresh resets page to 1, replaces the rows and calls finishRefresh. Load-more bumps the page by one, appends the rows and calls finishLoadMore. Delete mode still passes the collected favourite ids to removeProducts.